Several problems in the dialer service need fixing. A send_unregister that arrives just before start_registration can land after it and leave the app unregistered. The PIN validity check blocks while it waits for the switch's answer. The call-limit dialog shows stray double quotes. Accepting a ringing VoIP call with an empty number fails when call-through routing is on. After one outgoing call is let through, later calls are no longer intercepted. Reading contacts without permission crashes the service. Contact edits made soon after a sync are never synced. All of these should behave as expected.

Right now the message handler runs start_registration synchronously, but it hands send_unregister to the shared `executor`. Nothing orders the two. An unregister queued just before a registration can run after it and undo it. The fix is to put both onto one single-thread executor, `registrationOrder`, so they run in arrival order. I could route start_registration through the existing `executor`, but that pool is probably not single-threaded, and it also carries unrelated work such as send_register. A dedicated serial queue states the ordering guarantee directly. As a side effect, startRegistration no longer runs on the handler's thread. I still need to check that it does not touch views or assume the main looper.

CHECK_PIN_VALIDITY calls `sipProvider.checkPinValidity` inline. That call waits for the switch's answer, and the handler probably runs on the main thread, so the wait freezes the UI. It can go onto `executor`, since it has no ordering tie to registration. `pin` and `pass` are read from the bundle before the lambda, so the task captures plain strings. The null check on `sipProvider` moves inside the task so it is evaluated when the task runs.

Three behavioural fixes are small. First, the call-limit dialog passes `reason.toString()` as the message. That text evidently carries quote characters, so I strip the double quotes before putting it in the intent. Second, `placeCall` takes the VoIP path only when the network is up, CALLTHROUGH is off and VOIP is on. An empty number means "answer the ringing VoIP call", so with call-through on it would fall into the call-through branch and go nowhere. An empty number should always go to `callOverVoip`. Third, when the single passed-through outgoing call finishes, the code clears `outgoingCallSkipped` but leaves `outgoingAllowed` as it is. From then on every outgoing call goes unintercepted. I reset `outgoingAllowed` to true in the same place.

Both contact queries on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` throw a SecurityException when READ_CONTACTS is missing, and nothing catches it. In the contact-map loader I catch it, log a warning and leave the cursor null, so the existing null check yields an empty map. In the phone-number method that feeds sync, I return early. Without the address book there is nothing meaningful to change, and returning avoids acting on an empty list.

The contacts observer syncs at most once per `syncIntervalMs` (2000 ms) while registered. Any change inside that window is dropped, and the existing comment admits it. I want trailing behaviour instead. When a change arrives inside the window and no catch-up sync is queued, I post a delayed task on `handler`. Its delay is the rest of the window: `syncIntervalMs` minus the time since `lastSyncTime`. The else branch runs only when that elapsed time is at most the interval, so the delay is never negative. The task clears the pending flag, stamps `lastSyncTime` and calls `alterContacts`. The `syncPending` flag is volatile because the observer was built with a null handler, so `onChange` probably runs on a different thread from the one running the delayed task. The flag keeps a burst of edits down to one catch-up sync.

Tests should pin down each behaviour. A send_unregister followed right away by start_registration must end registered. The PIN check must not block the calling thread. The call-limit message must contain no quotes. An empty-number call with CALLTHROUGH on must answer over VoIP. A second outgoing call after a passed one must be intercepted again. Denying contacts permission must not crash the service. Two contact changes less than 2000 ms apart must produce a second sync once the window closes, and only one.